A rod's or bait bucket's "Bait" count is read and written in several places, each spelling out the raw NBT access on its own. The fishing hook, the bait box and the crafting recipes all handle the "Bait" key separately, and they do it differently: some reads create an empty tag on a stack that had none. I want one shared way to get and set the bait count that any of these places can use, so they all behave the same and a stack with no bait reads as zero without being changed.

Today FmbFishingHook reads the bait through this.rod.m_41784_().m_128451_("Bait") when it rolls biteWait. When a bite is landed, it pulls the tag out with m_41784_ again and writes back the count minus one, floored at zero. BaitBoxBlock does the same raw reads and writes for bait buckets and rods. GridRecipe already has bait and withBait helpers, and its bait checks m_41783_ for null so that reading doesn't create a tag. But they are package-private statics in the recipe hierarchy, so the hook and the block can't reach them. That is why the copies drifted apart. The hook's bite-wait read, for example, probably leaves an empty tag on an unbaited rod.

Rather than widen GridRecipe's helpers or add a third copy, I'll move them to FmbFishingRodItem as public statics. The rod item is the natural owner of "how much bait a rod carries", and the bucket uses the same key. GridRecipe loses its versions. BaitedRodRecipe and BaitBucketRecipe call the rod item instead, with an import where needed. The hook drops its CompoundTag import and uses the helpers for both the halving check and the decrement.

Behaviour should stay the same apart from the read no longer creating a tag. Bait still halves the 100–600 tick wait when it is above zero. The catch still writes a floored decrement, which still creates the tag on an unbaited rod, as before. A test should pin down four things: a fresh rod reads as zero bait and keeps no tag after the bite wait is rolled, a baited rod halves the wait, a catch lowers the bait by one but never below zero, and the recipe and bait box totals are unchanged.